The abstract methods on Position that take a checker off a point and put one back are named setTurn and setCurrentPlayer. Those names suggest changing whose turn it is, so callers and tests misread them. They should be renamed to describe the lift and drop they actually perform.

Today Position declares setTurn(int) and setCurrentPlayer(int). In SquareBoardRules and BackgammonRules, setTurn removes one checker of the side to move from the given point and records targets. SquareBoardRules builds those targets from the last recorded chains. BackgammonRules flags a move that left relative point 23. setCurrentPlayer puts a checker of game.side back on the point and clears points. Neither method touches the turn or the player, so the names are wrong. That is most obvious in BackgammonGameLogic, where tapping the selected point again calls setCurrentPlayer to deselect it. I am renaming them liftChecker and dropChecker rather than adding new methods next to the old ones. Keeping the old names, even as aliases, would leave the confusion in place.

This is a pure rename, so behaviour stays identical. That includes SquareBoardRules throwing in collectNextSquares when there are no chains. Every override, every call site (BackgammonGameLogic, the Engine test helper, RulesTest, EngineJobsTest) and every comment mentioning the old names has to change together. I should still search for any other subclass of Position. The existing tests, which check counts and getPoints after a drop, are enough to pin this down.